Values read from the session managers' maps and caches (gift collections, galleries, users, photos, compatibility data) are cast by hand at every call site. In the gift profile module this noise repeats, and a wrong cast would only fail at runtime. The lookups should read as typed, with no casts, and behaviour should stay as it is today.

In this view, the gift collection for a user is fetched twice with getGiftCollectionManager().getGiftCollections().get(...) and cast to GiftCollection. The first fetch is in setup, where a null collection or an empty gift list shows the call-to-action text. The second is in the event handler that runs when the guid matches profileUserGuid. The cast is there because the lookup probably hands back an untyped value. The same pattern appears across the app for user caches, galleries, photo sets and compatibility stores. I expect the manager accessors to be declared with concrete value types elsewhere. Once they are, these casts are redundant and I can drop them so the compiler checks the type.

Keeping the casts would still compile, but they add clutter and hide any mismatch until runtime. Removing them does not change what either path does: a missing entry still comes back as null, and the existing checks stay as they are. The other views that do similar lookups need the same cleanup, which I am doing alongside. It is still worth checking that every accessor I rely on really is typed. A test should confirm that a null collection and an empty gift list both still show the call-to-action.